The scrollable text field's content lambda declares its captured modifiers and text style with local wrapper types, Modifier2 and TextStyle2, instead of the real Compose types. Callers in the rest of the module pass Compose Modifier and TextStyle values, so this class does not fit the types around it. It also builds its inner content lambda through a local cache helper rather than the Compose runtime's own composable-lambda factory. I want this renderer expressed in terms of the standard Compose APIs, with layout, modifier order and recomposition behavior unchanged.

ContentRenderer3 is a two-argument composable body. It stores the state, the text style, start and end indices, a scroll state, the editor value and several pre-built modifiers. When it runs, it constrains height using the current DpValue from volumeState and composes a ScrollableTextFactory onto that. It picks a scroll modifier by orientation, throwing NoWhenBranchMatchedException for anything other than Vertical or Horizontal. Then it chains base, scroll, content, overlay, the CarrierKeyComposable text-style layout, clip, border and background, and passes the result to SurfaceLayoutKt.renderLayout together with a content lambda keyed 1412697320.

The problem is types. The fields $borderModifier, $clipModifier, $contentModifier and $overlayModifier, along with the local scrollModifier and composed values, are typed Modifier2, and $textStyle is TextStyle2. Neighbouring classes are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. ComposableWrapperLambda, AccentTopAppBarContent3 and CarrierKeyComposable all switch over, and CarrierKeyComposable's constructor now takes a TextStyle. If this file keeps TextStyle2, the call new CarrierKeyComposable(this.$textStyle) no longer type-checks, so this class has to move with the others.

My plan is to import Modifier and TextStyle and retype the fields, the constructor parameters and the locals. The height-constraint base changes from Modifier2.Companion.INSTANCE to Modifier.Companion, because in Compose the companion object itself is the empty modifier. For the child content I'll call ComposableLambdaKt.composableLambda(screenState, 1412697320, true, ...) in place of ComposableCache.lambda(1412697320, ..., screenState). The key stays the same, so the remembered group identity is preserved, and tracked is set to true. I could keep a thin adapter that converts between Modifier2 and Modifier at the boundary, but that would only add wrapping, and the neighbouring files already use the real types directly. Matching them is simpler.

The modifier chain order has to stay exactly as it is. The comment in the code warns that reordering changes how the modifiers apply, so I'm only changing declared types and not the sequence of then() calls. The orientation switch and its exception path stay as they are. So do the onObject/getSelected slot logic and the refresh() path taken when composition is skipped. One thing I still need to check is that ContentRenderer4 has the two-argument shape that composableLambda expects. The old ComposableCache.lambda may have accepted the same thing, but I should confirm it.

Other code needs a look too. The call site that constructs ContentRenderer3 must pass Modifier and TextStyle values. ScrollableTextFactory probably receives the TextStyle and needs the same retyping. The branch that builds scrollModifier must produce Modifier. ModifierComposition.composed, LayoutModifiers.constrainHeight and ThemeLocals.modifierWithDefaults all need to accept and return the Compose Modifier, and BackgroundNodeElement needs to be one. Whatever still references Modifier2 or TextStyle2 will surface as a compile error.

A test should render the field in both orientations and confirm that the height constraint follows volumeState. It should check that text-style-driven sizing from CarrierKeyComposable still applies, and that clip, border and background come out in the same order as before. It should also confirm that recomposing with the same state reuses the content lambda instead of recreating its group.